Several Robolectric test classes each carry their own "poll until a condition holds" helper, and the copies behave differently: different timeouts and intervals, and one gives up silently instead of failing. I want one shared wait helper so every test waits and times out the same way.

Today each test class defines its own loop. MyPageTest's `until` and UpdateCheckTest's `waitFor` check the condition before idling the main looper and fail through `assertTrue("timed out", ...)` after 10 seconds of wall time. LogcatActivityTest's `until` tries 200 times with 25 ms sleeps. AccountActivityTest's `waitFor` tries 200 times with 50 ms sleeps and then just returns, so a condition that never holds goes unreported until some later assertion fails. I'll put one `waitFor` in `Start`'s companion, since `Start` already holds shared test helpers. It idles the main looper before every check, so messages that are already due are always run first. It uses a 10-second deadline and throws an AssertionError that names what was awaited, with a default label.

Each class then imports `Start.Companion.waitFor`, and the `until` call sites become `waitFor`. `Looper` imports go away where nothing else uses them. UpdateCheckTest still needs `Looper` for `waitChecked`. Existing tests are the check: AccountActivityTest may now fail loudly where it used to pass quietly.